MapActivity has accumulated small readability and maintenance problems. The PIContext field is named pIContext, which reads oddly and differs from how the rest of the app should spell it. The venue-proximity callback's second parameter is called geofenceFeatureId, but the code compares it to "airport", so it is really a venue type. The permission check compares the SDK level against a bare 23. The web map is told a hard-coded app name and version string, which goes stale on every release. I want these cleaned up with no change in behaviour, so the code says what it means and the reported app identity stays accurate.

Today MapActivity keeps a PIContext in a field named pIContext. It builds that field in onCreate, and again after the environment changes, when baseUrl or apiKey no longer match SettingsUtils. It then passes it to the LifecycleAwareLocationManager.Builder. The onVenueSet callback receives a venueId and a second string called geofenceFeatureId. It stores the venue id via SettingsUtils.setLastVenueId, and if that second string equals "airport" ignoring case, it shows the Mustang snackbar. The permission branch checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions. The web fragment builder is given appName "com.torreria.android.app" and appVersion "5.10.0" as literals.

None of this is broken at runtime, but each piece misleads a reader or decays over time. pIContext is an awkward camel-casing. I want piContext to match how the same concept is named in the view model and fragment code I'm touching alongside this. The parameter name geofenceFeatureId contradicts its only use, which is a type comparison against "airport". venueType says what it is. A bare 23 hides that it means Marshmallow, so Build.VERSION_CODES.M carries the intent. The hard-coded app name and version are the real maintenance hazard: whenever the version is bumped or the application id differs between build variants, the web map gets wrong identification. BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME come from the build itself, so they track it automatically.

I could have left the callback parameter name alone, since Java parameter names don't affect overriding. But the name is all a reader has to go on, so renaming it is worth it. For app identity, I could have read the version from PackageManager at runtime. BuildConfig is simpler, needs no exception handling, and is already available at compile time. I need to check that the BuildConfig resolved in MapActivity is the app module's and not a library's. A library BuildConfig's VERSION_NAME would report the library version instead. Both APPLICATION_ID and VERSION_NAME should come from the app module's BuildConfig. The comments that mention pIContext, the one in onCreate and the one before the environment rebuild, should be updated to the new spelling so they still match the code.

The field rename must cover every reference in the file: the onCreate construction, the environment-change rebuild, and the location manager builder call. A missed spot is a compile error, so it can't slip through quietly. The related renames elsewhere are parameter and local names in VenueListViewModel and AboutFragment, and they don't affect callers. The keys WebMapActivity writes now come from WebMapFragment's argument-key constants rather than literals, and those constants still need a look to confirm their values match the old string keys.

Since behaviour should be unchanged, a test should pin down two things. First, onVenueSet with "airport" in any case still stores the venue id and triggers the snackbar, while other types only store the id. Second, the web fragment receives the application id and version name from the build rather than a fixed string. If a test asserts the version, it should compare against BuildConfig.VERSION_NAME rather than a literal.